The station list adapter still calls the grouped-departures multimap through short, unclear method names like q() and c(). The rest of the app now uses the readable multimap API (keySet, asMap, get). The adapter's setter also has a name that no longer matches the renamed callers. The adapter should build its line groups the same way as before, using the current API, and the setter should follow the new naming.

Right now the adapter walks the grouped departures by index. It takes the size from groupedDeps.q() and gets each line key by turning groupedDeps.c().keySet() into an array. It then looks up that line's departures in the same map. Groups with no departures are skipped, and the last index passes true so that no separator is drawn under the final group. The Departures class is moving from q()/c()/d()/a() to keySet()/asMap()/removeAll()/put(). I'll switch the adapter the same way: keySet() for the count and asMap() for the keys and lookups. Everything else in the loop stays as it is, including the deps.size() > 0 guard and the last-index check.

One edge case is worth keeping in mind. The loop measures its bound with keySet().size() but indexes into asMap().keySet(). For a multimap the two key sets should match, so the last-index flag still lines up. I'm also renaming setStations to setDepartures, which means every caller, probably HomeActivity, needs updating. A test should check that one group is added per non-empty line and that only the last index passes true.